Uploading a file from the import screen is broken. The coroutine that performs the upload no longer matches the import view model or its UI state: the state type, the field names, the repository, the cache-copy helper and the picked-file properties have all moved on. I want the upload to work again. It should send the picked file, with its optional thumbnail, title, language and auto-transcribe choice. On success it clears the form. On failure it shows a readable error and flags when an upgrade is required, so users can actually add sources.

The upload coroutine casts its payload to ImportUiState and copies files through a free copyToCache(vm, file) helper. It calls vm.repository.uploadMedia and reads file.name and file.mimeType. It writes fields like pickedFile, isUploading, uploadProgress and upgradeRequired, and gets its error text from userMessage. Meanwhile ImportViewModel now holds an AddSourceUiState in uiStateFlow. It keeps the uploader as uploadRepository and has its own copyToCache taking a PickedFile. The picked file offers filename and contentType, both nullable. So this file probably no longer compiles, and even the parts that might still resolve are talking to the wrong shapes.

I'm aligning the coroutine to the view model rather than keeping a parallel helper here. The view model already owns the cache-copy logic, including the nanoTime prefix and the last-segment filename guard. Duplicating that is how it drifted. That means opening copyToCache, uploadRepository, context and uiStateFlow on the view model so this class can reach them. For error text I'll use the shared describe function in app.errors. It prefers the NetworkException's own display message, then the throwable's message, then the generic string. That gives the upload the same wording as the rest of the app.

Because filename and contentType can be null, I need explicit fallbacks: "file" for the display name and "application/octet-stream" for the MIME type. The thumbnail keeps its "image/jpeg" fallback but reads contentType. A missing thumbnail still skips the second copy. On success the form resets fields: picked, title, thumbnail and language are emptied, uploading goes false, and uploadStage and uploadError are cleared. On failure, picked, title and language stay, and uploading and uploadStage are reset. uploadErrorNeedsUpgrade is true only when the throwable is a NetworkException with isUpgradeGate set; anything else sets it false. The class changes from private to internal, probably because it now has to be constructed from another file in the module. I still need to check who builds it and that they put matching values in each untyped slot, since the casts depend on kind.

A test should cover three cases. The first is a successful upload with a picked file lacking filename and contentType, asserting the fallback name and type reach uploadMedia and the form is cleared. The second is a failure with an upgrade-gate NetworkException, asserting the flag is set, the picked file and title survive, and the error text comes from the network exception. The third is a plain exception with no message, asserting the generic string and the flag false.